The pin board's key views have names that don't match what they do. The binding exposes textOne through textEleven, and the digit each key enters is decided only by a hand-written mapping: textEleven gives 0, textOne gives 8, and one text key has no digit at all. Anyone wiring listeners or writing tests has to keep that mapping in their head, and a slip quietly sends the wrong digit. I want each key named for the digit it enters, and the unused key named as blank, while every key still enters exactly the digit it does today.

Today MultiTextDetailsBinding holds a root ConstraintLayout, an iconImage and eleven TextView fields named textOne through textEleven. bind looks each one up with ViewBindings.findChildViewById and the matching ViewIds constant, in a fixed order: the icon first (through ViewIds.detailsIcon), then textOne through textEleven. On the first null it breaks out of the labelled missingId block and reports the resource name of that id. The ordinal names carry no meaning. PinBoardView's bindButtons says so in its comment: it alone decides that textEleven is 0, textSix is 1, textTen is 2, and so on, and textTwo gets no listener.

The cause is simple. The names describe position in some list, not role, so the meaning lives in one listener table and gets copied into LocalAuthorizationTest's KEYS array in the same scrambled order. I'll rename each field after the digit PinBoardView already gives it: textEleven becomes digitZero, textSix digitOne, textTen digitTwo, textNine digitThree, textFour digitFour, textThree digitFive, textEight digitSix, textSeven digitSeven, textOne digitEight, textFive digitNine. textTwo, which has no digit listener, becomes blankKey. Because every new name comes straight from the existing mapping, behaviour doesn't change. Only the labels move to where they belong.

I could reorder the fields, constructor parameters and lookups into digit order so the class reads 0 through 9. I won't. The binding's comment warns that all eleven are TextView, so a swapped argument still compiles and binds the wrong field. Keeping each renamed item in the exact slot its old name held means field declarations, constructor parameters, assignments, lookups and the final constructor call all move together one for one, and nothing can drift. The cost is that the class lists digitEight, blankKey, digitFive and so on in an odd order. It also keeps which missing view gets reported first: still the icon, then whatever sat in textOne's slot. I'll update the comment above bind to name the order as icon, digitEight, through digitZero.

Several other places have to follow. The ViewIds constants need the same renames, since bind reads ViewIds.digitEight, ViewIds.blankKey and the rest. PinBoardView's bindButtons switches to the new fields, and its comment can simply say each digit key reports its own digit and the icon reports a clear. LocalAuthorizationTest's KEYS becomes digitZero through digitNine in plain order. The layout's view ids and any other users of the old names probably need renaming too, and I still need to check for them.

There are a few edge cases. blankKey is looked up and must exist, so a layout without it still fails bind with its resource name. It has no listener today and shouldn't gain one. The icon keeps ViewIds.detailsIcon rather than the shared iconImage id. The cast of rootView to ConstraintLayout stays as it is.

For tests, the key check is that clicking the view for each digit d enters d, for every digit 0 through 9, using KEYS indexed by digit. Since KEYS now reads in order, a wrong rename would show up as a wrong digit instead of hiding in a scrambled array. It also helps to assert that the icon clears the entry, and that blankKey adds nothing.